Several composable lambdas in the service factory's Function2 dispatcher still cast their first argument to the project's own UiComposer type. The Compose runtime calls these lambdas with its own Composer, so the spacer, settings and thinking-dots entries (kinds 2, 8, 10, 11 and 18) are written against the wrong type. They should take the standard Compose runtime Composer, so that they line up with what the runtime passes in and with the composable helpers they forward to.

In the invoke switch of ServiceFactory2, kinds 2, 8, 10, 11 and 18 cast `first` to UiComposer. They cast `second` to Integer only to check its type and never read the value. Then they call a composable helper such as Percentage.showOriginalSettings, LauncherUtils2.VerticalSpacer8/16 or ComposeUiHelpers.ThinkingDots with that composer and ChangedFlags.update(1), and return Unit.INSTANCE. The Compose runtime hands these lambdas an androidx.compose.runtime.Composer. If UiComposer is a different type, the cast is wrong. It is also unclear whether the helpers take UiComposer or Composer, so their signatures need a look.

The fix is to cast `first` to androidx.compose.runtime.Composer and import that type. I considered keeping UiComposer as a wrapper and adapting around it. But that adds indirection in every branch and still leaves the mismatch at the boundary. Nearby work moves in the same direction: AppModuleInitializer now uses LazyGridItemSpanScope and LazyGridSpanKt.GridItemSpan in place of the span types it used before. So using the library type directly is consistent.

The Integer check on `second` and the ChangedFlags.update(1) argument stay the same. The other kinds (tuples, serializers, the anchored drag orientation check) do not touch a composer and are not affected. The helper signatures probably need to accept Composer as well. Any remaining uses of UiComposer elsewhere in the project still need a look. A test should invoke the factory for each of the five composer kinds with a real Composer and an Integer, inside a composition, and check that each returns Unit without a ClassCastException.